PicCompressActivity refers to Glide by its fully qualified name, com.bumptech.glide.Glide, inside the method body. This is noisy and out of step with how the rest of the image-editing screens use the library. I want it referenced through a normal import so the code reads cleanly, with no change in behaviour.

Right now the activity loads picCompressPath into mDataBinding.imageView with a one-off call that spells out com.bumptech.glide.Glide in full. The file does not import Glide. Nothing is broken, but the inline package path clutters the line and differs from the other screens in this cleanup. CropActivity already imports Glide, and PicTonalActivity and TailorActivity call Glide.with directly. Those files are getting the same treatment: generic RxUtil.Callback<Bitmap> in place of Object casts, and a short DisplayType in place of its full path.

The fix is to add an import of com.bumptech.glide.Glide and call Glide.with(mContext) with the short name. I should confirm that no other class named Glide is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same: the same load runs before BitmapUtil.decodeFile. A successful compile plus the existing compress screen showing the image is enough to check this. No new test is needed.